When the next page of a job list fails to load because the server is unreachable, the list should ask for that page again once the server is back. When a refresh or reload fails, the list must keep scrolling and the pull-to-refresh header must close. Today these failure paths have no test coverage. This should be covered in the hall jobs, activity jobs and all-replies screens.

The test helper class has shared steps such as sliding tabs and finding a view in a row. It has nothing that simulates the server going away partway through paging. Several tests now need the same sequence: stop the server, scroll to the end so the next-page request fails, let things settle, restart the server on the same port, then scroll back up a little and down to the end again. That second scroll is what should trigger a retry. Instead of copying this into each test, I am adding one static helper. It reads the port from the http.proxyPort system property, so the restarted server comes back where the app's proxy expects it.

The small upward scroll before the second downward one matters. The list probably only asks for more when the end is reached afresh, so I need to move away from the end and come back.

The tests then check that the item count grows by the expected page, 20 to 40 in the hall and 21 to 27 for the activity. Then they stop the server again and refresh, reload or scroll, and expect no crash or stuck state. The all-replies test only exercises this path, since it asserts nothing.